When a photo picked from the gallery cannot be written to the app's folder, the family settings screen still carries on with a path to a file that was never written. A failed save should stop there, as a missing image already does. The other image-picking screens share this problem.

Right now, after `loadPicasaImageFromGalley` this screen returns early only if the bitmap is null. Otherwise it builds an "osc_" + timestamp + ".jpg" path under `NoteFileHelper.getFilePath` and calls `ImageUtils.saveImageToSD`. It catches any `IOException` with only a stack trace, so `theLarge` still holds the path and the thumbnail code below runs against a file that may not exist. The same block is copied into several other activities with small differences. Some use "hr_", one catches `Exception`, and the note screens have no early return at all.

I'll move this into one `ImageUtils` helper that returns the saved path, or null when the bitmap is null or the write fails. Each caller other than the two note screens then checks for null once, and this screen's `return` covers both cases. Saved files from here will use the "hr_" prefix, so I need to check that nothing looks for "osc_". Tests should cover three cases: a null bitmap, a failed write, and a successful save that returns an existing .jpg under the app folder.